Logging across the app goes through two different facilities. Some classes, ParentApi among them, use the HttpLogger helper from com.logging.core, and others use the orhanobut Logger. All of it should go through the orhanobut Logger so there is a single, consistent way to write debug output.

In ParentApi, getNutritionList calls HttpLogger.debug to record the parents and nursery ids. The health-detail request makes a password-free copy of its params and passes its toString() to HttpLogger.log, cast to Object. The same split shows up in FamilyApi, About, EditCardInfoActivity and RelationInviteActivity. Classes that already use orhanobut carry their own (Object) casts, probably left over from an earlier overload ambiguity. I'll replace the import with com.orhanobut.logger.Logger and turn both calls into Logger.d. For the health-detail call I pass logged.toString() directly, which makes the cast unnecessary.

The password has to stay out of the output. The copy with parentspwd removed is still what gets logged, and only the logging call changes. The other files get the same treatment. Error paths use Logger.e(e, ""), and the stray (Object) casts in orhanobut calls go away. Further files probably still need the same sweep. A check should confirm that nothing imports HttpLogger anymore and that health-detail log output never contains parentspwd.